This activity no longer compiles against the current shared APIs for the allocate-list adapter, the dropdown menu popup and the pop-item bean. It needs to build again with no change in behaviour: picking a row still returns its io_id, and choosing a search type still updates the label.

In `initData`, the activity assigns a lambda to `mAdapter?.onItemClickListener`. The adapter no longer accepts that as a settable property. It now takes the listener through `setOnItemClickListener`, so I pass the same block there. The block still puts `it.IoId` under "io_id" and sets RESULT_OK.

`showAsDropDown` now wants a non-null view, and `anchor` is nullable here. I could add an early return, but that would quietly swallow a tap. The menu is probably only opened from a real view's click, so I assert with `anchor!!`. A null anchor would then crash loudly rather than do nothing.

On `CommonPopItemBean`, `title` no longer works as a property. I call `getTitle()` explicitly. `onSearchTypeChanged` still only stores `mSearchType` and sets the label, and it still does not reload.

The same adapter-listener and `getTitle()` fixes are needed in sibling screens such as AllocateSkuListActivity and ErpAssemblePackActivity. A check should confirm two things. First, a row tap returns the right io_id with RESULT_OK. Second, a type change updates the label text without firing a request.